Some small helpers in DTClass are harder to read than they need to be. The weekday conversion keeps its result in a meaningless temporary, and GetTime builds and returns its value in two steps. I want them tidied for clarity, with behaviour left exactly as it is.

GetJavaWD turns a Monday-based index into a Calendar weekday by adding 2 and folding any result of 8 or more back to 1. The comment already explains the mapping: 0 gives 2, 5 gives 7, 6 wraps to Sunday. The local i1 tells a reader nothing, so I'll rename it JavaWD to match what it holds and what the method is called. The expression and the >= 8 condition stay exactly as they are. GetTime creates a TTime from this, stores it in t and returns t. Returning new TTime(this) directly does the same thing without the extra variable.

Neither edit changes the result or any signature, so callers need nothing. A test can pin GetJavaWD at 0→2, 5→7 and 6→1, and check that GetTime still returns a TTime built from the current object.